The profile and guard-notification tests check behaviour (PIN validation, logout routing, deleting notifications) but not the words the guard actually reads. A label on the profile screen could go blank, a confirmation dialog could lose its question, the notification screen could lose its title, menu text or empty-state message, and every test would still pass. I want these tests to also pin the user-visible text: profile labels and buttons are non-empty, logout and delete prompts say what they mean, and the notification screen shows its title, its "Delete all" action and "No data available" once everything is deleted.

Today the profile test opens the screen and checks only three values: the full name, the mobile field and the support number. It then exercises change-PIN toasts, taps btn_action to log out, confirms with yes() and checks that the next activity is FilterActivity. The notification part opens the list, deletes one item through the holder's ivDelete, deletes the rest through onOptionsItemSelected with a RoboMenuItem for action_delete_all, and checks that the list is empty and tv_no_data is shown. Nothing looks at what any dialog says, what the action bar title is, what the menu item is called, or what tv_no_data contains. The test only presses yes() on whatever dialog happens to be up.

For the profile screen I don't want one assertEquals per label. That would tie the test to exact copy across many widgets (type, lock status, the four language radios, the language and PIN buttons, clear, permission, Play Store, the SOS and notification alert buttons, the support title, working hours and btn_action). The failure I care about is a label coming up empty, so I loop over their ids and assert that each text is not empty. Radio buttons and buttons are TextViews, so one cast covers them all. I pass getResourceEntryName(id) as the assertion message so a failure names the widget. If an id is missing from the layout, findViewById returns null and the getText call throws, which is loud enough.

For the dialogs I assert on the text before calling yes(): "Are you sure you want to logout?", "Do you want to delete this notification?" and "Do you want to delete all notifications?". This also proves that the right dialog is the one being confirmed. I use Screen.text on the activity with a contains check, passing the full text as the message so a mismatch shows what was on screen. I still need to confirm that Screen.text walks dialog windows as well as the activity's own views. The other tests use it the same way for the update dialog, so it probably does.

For the notification screen I check that getSupportActionBar().getTitle() is "Notification". To see the menu text I build a RoboMenu, call onCreateOptionsMenu on it so the real menu inflates, and read the title of action_delete_all as "Delete all". That is the only way the label is exercised, because the existing delete-all call hands in a bare RoboMenuItem. After the list empties I use Screen.find on tv_no_data for "No data available" and assert that it is not null. This pins the message and not just the visibility. The file needs the TextView, RoboMenu and assertNotNull imports.

The same pass over visible text touches the other tests. The lost-and-found title gets checked the same way. The update dialog check becomes "72. Please update" instead of a bare "72", which could match anything. Unit labels are expected as "A-201" rather than "A-A-201", so the picker taps and chat and member list strings elsewhere move to the plain unit number. The HistoryTest additions (resend hidden before the countdown, no company line for a guest) follow the same idea.